The course-settings activity wrapper wires its three click handlers (help popup, back, submit) and its seven main-thread hand-offs (version, failure, trainer period list, submit, free-time update, stop refresh, period list) as anonymous inner classes. These cannot be named, reused or tested on their own, and they differ from the other activity wrappers, which are moving to standalone listener and runnable classes. Bring this activity in line with them. Behaviour must not change: each callback is still posted to the main looper, each listener is still attached only when its view exists, and the same base methods still run.

Right now `onViewChanged` looks up `order_layout`, the back button and the submit button. For each view that is not null, it attaches an anonymous `View.OnClickListener`. Those listeners forward to `showHelpPopup`, `onBackClick` and `onSubmitClick`. Each of the six response overrides, and `stopRefresh`, posts an anonymous `Runnable` to `handler_`. That runnable calls `CourseSettingActivity_.super.<method>(response)`. The posting matters. It keeps the base handlers on the UI thread whatever thread delivers the response. It also puts `stopRefresh` on a later loop pass, so it does not run inline in `loadDateRange`. I want that timing kept exactly.

The listeners move out easily. Each one only needs a reference to the activity and a call to a method the subclass can already reach. I still need to check that `showHelpPopup`, `onBackClick` and `onSubmitClick` are visible from the package the new listener classes live in. The runnables are harder. Once a runnable is its own class, it can no longer write `CourseSettingActivity_.super.x()`. That qualified super call only works from code lexically inside the subclass. Calling `activity.onVersionResponse(response)` would be wrong. It would hit this class's override, which posts again, and that loops forever instead of reaching the base implementation.

So the super call itself has to stay inside `CourseSettingActivity_`. I'll add a private instance method per callback that does nothing but call `super.<method>`. I'll pair each with a package-private static `callSuper…` method that the runnable can invoke. I could just make the instance methods package-private. But a static bridge that takes the activity is the route the other wrappers (CommentList, AboutUs, Feedback) already use, and matching them keeps the generated classes uniform. Turning the runnables into static nested classes would also work. I'd rather use separate classes for consistency with those siblings.

The new class names don't obviously match what they do. For example, the back button gets a listener named like an "init" listener, and the trainer-period callback gets a task named like a "hide" task. Because of that, I need to check every pairing by hand. `order_layout` has to reach `showHelpPopup`, back has to reach `onBackClick`, and submit has to reach `onSubmitClick`. On the runnable side, version goes to `onVersionResponse`, failure to `showFailure`, trainer period list to `onTrainerPeriodListResponse`, submit to `onSubmitResponse`, free update to `onUpdateFreeResponse`, finish to `stopRefresh`, and period list to `onPeriodListResponse`. A swapped pair would still compile and just misroute a callback.

Several things stay the same by construction. The null guards around each `setOnClickListener` remain. `initView()` still runs last, after every field is bound. The response string is passed into the task's constructor, just as the anonymous class captured the `final` parameter. The stop-refresh task takes only the activity. Each listener and task holds a strong reference to the activity, like the anonymous classes did implicitly, so the lifetime stays the same. The task classes, and whatever other activity wrappers get the same treatment, must be added in the same package so the package-private bridges resolve.

A test should do three things. First, click each of the three views and confirm the matching activity method runs once. Second, confirm that calling each override does not run the base method inline and only posts to the main looper. Third, after idling the looper, confirm that the base implementation ran exactly once with the same response string and did not re-enter the override. `stopRefresh` in particular needs an assertion that it is deferred, since the comment says it runs on a later loop pass, not inline in `loadDateRange`.